When an author edits their post from the post detail page and saves, they come back to a page that still shows the old title and content until they reopen it. The detail page should show the edited post as soon as the editor returns with a saved result.

Right now the fragment registers its edit launcher on CreatePostsContract with an empty callback. The save reaches the server, but nothing tells the view model to load again. That would not be enough anyway, because tryLoadInit refuses to reload once loadDetailAsync is Success. I'll split the loading into refreshPosts, which takes a shouldLoad predicate. By default it skips only while a load is running. tryLoadInit keeps its old rule by passing the stricter predicate. The launcher then calls refreshPosts whenever the contract's result is non-null, which on a saved edit is the post id. A cancelled editor gives null and leaves the page as it is. I prefer reloading the detail from the server over patching state with the editor's fields, because tags, courses and other derived data stay consistent.

The existing tests in PostsDetailTest already drive the editor and check the stored post. They should also hand the editor's result code and intent back to the page. Then they should wait for the content view to show "castle long", and in the course test for the title view to show "Go for experts".